StringBean holds the share target for menu entries such as WeChat, Moments, QQ and Qzone in a field whose accessors are named getAa/setAa. The name says nothing, so every share handler reads poorly. Give it a descriptive name and keep sharing behaviour exactly as it is.

In StringBean, the constructor that takes a SHARE_MEDIA stores it in a private field called aa, and getAa/setAa expose it. Only the field comment and the shareMedia parameter names in the constructor and setAa say what it is for. In MineActivity, the WeChat/Moments click handler calls share(stringBean.getAa(), bitmap), and the share dialogs in several other activities use the same pattern. Anyone reading those calls cannot tell what is being passed without opening the bean.

I will rename the field and both accessors in StringBean to shareMedia, getShareMedia and setShareMedia, since the constructor parameter already uses that name. I considered keeping getAa as a deprecated alias, but that would leave two names for one value, and every caller is inside the project anyway. Every call site has to move with the rename: MineActivity, DownloadAppActivity, AppShareActivity, SayVideoActivity, CustomerGridDetailActivity, VideoDetailActivity, CustomerArticleDetailActivity, and probably others that a project-wide search should catch. A successful compile is the main check. A small test should construct a StringBean with a SHARE_MEDIA value and confirm that getShareMedia returns it.